Several singletons and per-booklet controllers expose cryptic short-named accessors (e, d, bbx, bgE and similar) alongside their proper getInstance methods. Callers use the opaque names, so the code is hard to read and search. Every caller should use getInstance, and the duplicate short-named accessors should go away.

In the vocab builder booklet, dK maps a history view name to its controller. For "VOCAB_LIST" it calls VocabularyListController.e, for "VOCAB_BOOK" it calls VocabularyBookController.e, and for "FLASHCARDS" it calls FlashcardsController.d. The fallback mj also calls VocabularyListController.e. Each of these short methods only forwards to getInstance(booklet). FlashcardsController's getInstance is synchronized so that two callers cannot create and register separate controllers for the same booklet. Keeping two names for one accessor makes the code harder to follow, and it makes it harder to see that this guard applies.

I switch every call site to getInstance(this) and delete the forwarders. Marking the forwarders deprecated is an alternative, but it would keep the confusion in place. Behaviour stays the same because the forwarders only delegated. One difference is the return type: the vocabulary forwarders were declared as VocabularyHomeController, while getInstance probably returns the concrete type. Since dK returns DisplayController, that should be fine. Other callers, such as LaunchFlashcardsAction and VocabularyHomeController, need the same rename. Other classes still need a look for any remaining uses of bbx, bgE and the other short names. A test should check that each view name, and the fallback, returns the same registered controller instance on repeated calls.